Activity request codes are bare integers (300, 500, 600, 700, 800) scattered across several activities, with the caller and the onActivityResult check each spelling the number separately. They should come from one shared definition. That way a code cannot drift between the launch and the check, and codes cannot collide by accident.

In ReportActivity the transaction-detail screen is launched with startActivityForResult using the literal 600. The comment says this code is never checked in onActivityResult, and any result is handled the same way. So swapping the literal for a named request code in GarveLiaCode changes no behaviour here. It only makes the intent readable. It also keeps 600 from being reused elsewhere, since the other literals move into the same class. I need to add the GarveLiaCode import, and the constant has to keep the value 600 so nothing else shifts.

The same treatment applies to MainActivity (card and cash launches), DeviceActivity and TRDetailActivity. In DeviceActivity and TRDetailActivity the launch and the onActivityResult comparison must both use the same constant, or results would be silently dropped. The values probably should stay what they were, since nothing here needs them renumbered. A test should check that each flow still reaches its result handling. For the device and cancel flows, a matching request code should still trigger the existing result handling.